In the doctor post list, a failed "load more" request (a server "-1" code or a network error) still counts as a loaded page, so the page counter drifts ahead of the posts actually shown. Pulling to load more before any list exists also misbehaves. The page count should match what is displayed, and load-more should work from an empty state.

Right now onLoadMore calls loadListData(arrayPList.size()) and then increments page right away, before the response arrives. The comment says this is deliberate, so the page*10 check in initListData counts the page being fetched. The trouble is that nothing undoes the increment when the request fails. Both the "-1" branch of the success listener and onErrorResponse only show a toast or the error page. After a failed load-more, page is one too high, and later page*10 comparisons against the real list size give wrong answers about whether more data exists. Also, if arrayPList is still null, arrayPList.size() throws.

I'll keep the early increment, since the check relies on it, and undo it on failure instead: decrement page in both failure paths, but only when offset!=0. A first load at offset 0 never incremented page. In onLoadMore, a null arrayPList is treated as a fresh load with loadListData(0), and page is left alone so the offset rule stays consistent. A test should fail a load-more and check that page goes back to where it was. It should also confirm that a failure at offset 0 leaves page unchanged, and that load-more with no list requests offset 0 without crashing.